In the friends list, a pending invite row gets a grey background, but its confirm and decline buttons do not appear, so the user cannot accept or reject the invite from that row. Pending invites should show both buttons, and they should work.

In getView of FriendsAdapter, the isWaitForAccess branch sets top padding of 5dp, sets the grey background, and attaches click listeners to btnConfirm and the decline button. It never makes layoutBtns visible. The buttons may be wired, but if their container is hidden by default in the layout, or left hidden on a recycled view, the user never sees them. The simplest fix is to set layoutBtns to VISIBLE inside that branch, next to the other styling, and update the comment to say so. Forcing visibility in the layout XML is not an option, because accepted friends must not show the buttons.

Since list rows get recycled, the branch for non-pending profiles probably needs to hide layoutBtns again. I still need to check that it does. Otherwise a reused row could show stale buttons. A test should cover three cases: a pending profile shows both buttons, a confirmed profile does not, and a row recycled from pending to confirmed loses them.